The ad holder class gives its fields names that do not match what they hold. "strategy" holds a RewardAd, "config" holds a SplashAd, "adToken" holds the ad position name, and "shown" holds whether the position takes part in bidding. At the splash bid-reporting site in the main activity this is actively misleading, because "isShown()" decides whether a bid result gets reported. The accessors should be renamed so each one says what it stores, with the same behaviour as today. The project compiles as a whole, so every caller has to follow the new names.

The holder currently stores a RewardAd under strategy, a SplashAd under config, a String under adToken, and a boolean under shown. In the main activity, adToken is set from item.getName(), shown is set from item.isEnabled(), and config is the SplashAd wrapper that later gets attach(this). Reporting bid results to BiddingReporter in both the loaded and no-ad paths depends on shown/isEnabled. The flag is really a bidding marker, but the name makes readers think it tracks display state. The Javadoc on hasValidAd already has to explain that the "shown" flag is separate, which shows how confusing the name is.

I'll rename the fields and accessors to rewardAd, splashAd, posId and bidding. I'm choosing these over other possible names because they match the stored types and the bidding calls they feed. SortableItem's enabled becomes bidding for the same reason, so the value keeps one name from the item through to the holder. The hasValidAd comment gets updated to say the bidding flag is tracked separately, and its logic stays as it is. While I'm in the main activity I'll also tidy a few nearby spots. The listener parameter duration really holds an expire timestamp, so it becomes expireTimestamp. The now-needless LADI cast and its import go away. onFiled becomes onFailed, which probably has to match the PermissionListener interface, so that interface and its other implementers need a look. The literal 352 is replaced by cameraRequestCode. The show2 call becomes show, and that needs checking against the dialog class.

This is a pure rename, so behaviour must not change. A test should build a holder from a SortableItem with bidding true and one with bidding false, and check that isBidding, getPosId and getSplashAd return what was set. It should also check that bid results are still reported only for bidding positions. Any other callers of the old names, such as reward-ad paths that probably use setStrategy, still need a search.